The night-vision handler for Nanami's glasses is cluttered. It casts a `ServerPlayer` to `LivingEntity` even though the pattern match has already given it the right type. It casts the registry lookup result to `MobEffect`, which it already is. Its effect variable is named `e`. Please tidy it so it reads clearly, and keep the behaviour exactly as it is.

Right now `tick` checks that the object is a `ServerPlayer` bound to `sp`. It then checks whether the head-slot item equals `CLOTHES_NANAMI_HELMET`. If so, it looks up "minecraft:night_vision" in `ForgeRegistries.MOB_EFFECTS` and, when that is non-null, applies a `MobEffectInstance` with duration 100, amplifier 0 and flags true, false, true. Along the way it casts `sp` to `LivingEntity` twice. That is redundant, because `ServerPlayer` inherits `m_6844_` and `m_7292_`, and the pattern variable is already typed. The cast of `getValue` to `MobEffect` is also unneeded for a typed registry. I drop both casts and the `LivingEntity` import, which nothing else in the file appears to use. I rename `e` to `nightVision`.

I keep the null guard and its comment, because the lookup can still come back empty. The arguments, the condition and the early exit for non-players all stay as they are. This isn't a rewrite into a helper or a cached effect field. It is cleanup only. A check should confirm that a server player wearing the helmet still gets the same hidden night-vision effect and that other players get nothing.